When saving the profile fails because the server is unreachable, the app gives no sign that anything went wrong. The progress dialog just closes and the old name silently stays. Users should see a "service unavailable" message so they know the save did not go through.

Today the profile save runs in an AsyncTask inside ProfileFragment. When the network call throws an IOException, the catch block only prints the stack trace and then falls through to the shared `return true`. As a result, onPostExecute cannot tell failure from success. It cancels the progress dialog if it is still showing, and the user gets no feedback. The local name correctly stays "Laura", but nothing explains why.

I'll make the catch branch return false. After the dialog check, onPostExecute then shows a long Toast with the existing R.string.service_unavailable text whenever the result is false. A Toast fits better than a dialog here because the screen remains usable and nothing needs dismissing. The broken-server test in ProfileTest should assert that ShadowToast's latest toast text equals that string. It should also still check that the stored name is unchanged and that no profile request was recorded.